Several behaviours of the solitaire game that users run into have no regression coverage in the jobs test suite. Nothing checks that minimising the window stops the clock and that restoring it returns to the pause menu. Nothing checks that the rules can still be scrolled while the opening deal is animating, or that dealing again while a card is in flight keeps every card exactly once. Nothing checks that the calendar paints on a daylight-saving change day, or that the best score shown in the calendar is actually saved. Each needs a test so it cannot regress unnoticed.

The suite drives the game through key presses and waits on screens, walking one path from the main menu through a game to the results and the calendar. The tests are named j13, j14, j15 and so on, and they probably rely on running in name order, since each starts on the screen the previous one left. So each new scenario has to fit into that sequence. It must start where its neighbour ends and leave the app where the next one expects it. That is why I name the new tests j13b, j14b, j14c, j14d and j15b.

For hiding the window, I call pauseApp and then startApp through MIDletBridge's MIDlet access, because that is what the emulator does on minimise and restore. I wait briefly after the pause, read SolitaireGame.elapsed, wait again and expect the same value, which pins down that the clock stops while hidden. After the restore I expect GameMenu at index 22, the pause menu, and then press BACK to get back to play.

The rules-during-deal case needs care. After a new game starts, textState should be 0 while the cards fly. To match the first game after a launch, I clear scrollRect on ConfigCache.quickplayState through reflection. Then I press DOWN and keep it down with canvas.keyPressed until textState reaches 2, meaning the rules panel is showing, and only then release it. A single tap would not show whether a held key survives the deal ending.

For dealing again mid-flight, I focus the stock, pick up its card, move down and drop it. Whether it pairs or goes back, it flies, so I spin for up to 5 seconds until the commands list is non-empty and assert that it is. That proves the restart really hits an animation in progress. Then I deal again from the pause menu. Afterwards I add up the sizes of all piles in cards and expect rankColors.length, which catches both a duplicated card and a lost one. The test then quits the game and backs out to the main menu.

The calendar case depends on the clock. Instead of waiting for a real daylight-saving date, I build a SimpleTimeZone whose raw offset puts local time at about half past midnight now. Its summer time ends on the 15th of the current month and starts six months away. If that places now inside daylight time, I shift the raw offset back an hour so the wall clock still reads about 00:30. I set it as the default only while opening the calendar and painting calendarStore into an offscreen image, and I restore the real zone in a finally block so later tests are unaffected. Then I wait until canvas.painting is false before pressing keys. At the end I delete calendar.conf, because its notion of today may not match the real one.

Last, j15b checks that the best score for the selected day in ConfigCache.calendarStore matches what a fresh CalendarView reads back from calendar.conf after initMonth. Since j14d deletes that file, this check probably relies on j15 having written it again, so its place after j15 in the order matters. No production code changes here. The tests only pin down behaviour the game should already have.